The launcher activity is moving from a plain view that shows the app's name to Compose content: a navigation host that starts at the home route. Once that happens, the start test that records the first screen's visible texts to target/first-screen.txt and captures a screenshot would read nothing, because it only looks for classic text views. The test needs to keep reporting what the first screen actually shows, such as the app name, once the screen is drawn by Compose.

Today the test builds MainActivity through Robolectric, takes the decor view, and walks the view tree recursively. It collects the text of every TextView that is shown. That works only because MainActivity currently calls setContentView with a single TextView holding the app name. Once onCreate calls setContent with a composable root (a NavHost whose home destination renders Text with the app name), the tree holds a Compose host view and no TextViews, so the collected list would be empty and the file would hold just a newline.

Compose text is exposed through semantics, not views. So I'll find the view in the hierarchy that implements ViewRootForTest, using a depth-first search that returns the first match. From its semanticsOwner I'll take the unmerged root semantics node. Then I'll gather SemanticsProperties.Text from each node and its children, in tree order. Using the unmerged tree keeps every individual Text node separate. I could pull in the Compose test rule instead, but the test already drives the activity through Robolectric and only needs the strings, so reading semantics directly keeps the setup unchanged.

Composition and navigation probably settle on posted frames, so before reading I'll idle the main looper with shadowOf. Otherwise the NavHost may not have laid out its start destination yet. If no compose root is found, the non-null assertion fails loudly, which I prefer to silently writing an empty file. The bitmap capture below keeps using the decor view's size as before. What the test should pin down is that the first-screen file contains the app name coming from the home destination.